On the history search screen, the From date picker only offers dates from now onward. The search is meant to look back over past orders, so users cannot pick a useful From date. The From picker should allow past dates and stop at today, the same way the To picker does.

In HistoryDateFragment, the From date click handler builds a DatePickerDialog and calls setMinDate with System.currentTimeMillis() minus one second. The comment says the earliest From date is the current moment. That is backwards for a history search, because every day before today is blocked, so a range like the past month can't be chosen at all. The To picker, by my reading of the intended behaviour, already caps at today. The fix is to drop the minimum and set a maximum of System.currentTimeMillis(), matching the To picker. I could keep a lower bound as well, but nothing suggests one is needed.

The test should pick a past range such as 1–30 April 2024. It should check that each picked day falls inside the picker's min and max, confirm the From and To labels read 01/04/2024 and 30/04/2024, and check that search returns the empty-result message.